The gift animation views still call the Fresco image pipeline and our display helper through short, unreadable method and class names: single letters like `a`, `b`, `o`, classes like `d` and `a_2`, and `dp2px`. Nobody can tell what a call such as `.a(new d(w, h)).o()` does without looking it up. These call sites should use Fresco's descriptive API names and the current display-info method, so that the code is readable and stays consistent with the rest of the image-loading code.

In the picture animation view, the local-file branch builds a Fresco `ImageRequest` from a `file` scheme Uri with resize options of `w` by `h`. It then builds a pipeline controller that reuses the view's old controller and sets it on `pictureView`. Both sizes are floored at 42dp through `dp2px`, so an unmeasured view (size 0) still decodes at a usable size. All of this is written with opaque names: `ImageRequestBuilder.a`, `.a(new d(...))`, `.o()`, `c.a()`, `.b(...)`, `a_2`, and the cast to `e`. It is hard to check that the old controller really is passed along, or that resizing really happens.

I'm mapping each call to its descriptive counterpart: `newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, `build`, `Fresco.newDraweeControllerBuilder`, `setOldController`, `setImageRequest`, the `PipelineDraweeControllerBuilder` cast, and `AbstractDraweeController` as the controller type. I'm switching `dp2px` to `dpToPx`. The trailing `.a(true).i()` stays as is, because I'm not certain what it maps to, and guessing wrong would change behavior. The 42dp floor, the "http" prefix check, and the order of operations stay unchanged. The point is to rename only, not to change logic.

The same renaming runs through the move animation view, including `getAnimatable` and `setActualImageScaleType(FIT_XY)`, and through the beauty guide presenter. The new loader class already uses the readable Fresco imports. Any other callers of `dp2px` probably need the same update; I still need to look for them. A test should confirm that a local path still loads with resize options of at least 42dp per side, and that the old controller is reused.